The player bar's field and method names describe the wrong things, which makes MainActivity hard to read and easy to break. The buffering spinner is called timerDisplay and its methods are h, g and f. The play/stop button is pauseIcon. The favourite star is playIcon and its tap area is playLayout. The rating entry is nextLayout. The timer readout is set through setVolume, and the radio/title display through updateAlarm. MainActivity also keeps the stream's current title in something called a search term. The names should say what each piece is. Behaviour and the tests' assertions stay the same.

Today MainActivity drives the player bar through members whose names contradict what they do. playerBar.timerDisplay is built from the playerLoading view and is really the buffering spinner. Its h() hides it, g() shows it and f() reports whether it is visible. pauseIcon is the play/stop button wired to playerPlay, and updatePlayerControls swaps it between btnPlay and btnStop. playIcon is actually the favourite star bound to playerFavIcon, toggled between favoriteOn and favoriteOff. playLayout is its tap area, and nextLayout opens the rating popup. setVolume(int secondsLeft) writes the formatted duration into timerText, and updateAlarm fills in the radio name, title and logo. In MainActivity, currentSearchTerm holds the stream title delivered by onTitleChanged, and the onTimerTick parameter is named volume even though it is a count of seconds.

No single piece of logic is broken. The problem is that every reader has to translate each name back to what it really is. That is how mistakes creep in, such as setting a favourite drawable on something called playIcon. The fix is a pure rename so each identifier matches its view and its job.

In PlayerPanel I rename the fields:
- timerDisplay becomes loadingIndicator, with hide, show and isShown.
- pauseIcon becomes playIcon.
- The old playIcon becomes favoriteIcon, and playLayout becomes favoriteLayout.
- nextLayout becomes ratingLayout.
- setVolume becomes showTimer, and updateAlarm becomes showRadio.

The LoadingIndicator comment that explained the letters can shrink, since the method names now speak for themselves. In MainActivity I rename:
- currentSearchTerm to currentTitle.
- setSearchQuery to setCurrentTitle, and refreshSearchState to refreshTitle.
- The onTimerTick parameter to seconds, updating its comment from volume to remaining time.

One trap needs care. The name playIcon exists before and after, but it points at a different view. If I rename pauseIcon to playIcon first, a later global rename of playIcon to favoriteIcon would sweep the play button along with it. So I do it in order: playIcon to favoriteIcon first, then pauseIcon to playIcon. Then I check updatePlayerControls by hand. btnPlay and btnStop must land on the new playIcon, and favoriteOn and favoriteOff on favoriteIcon. The click listener inside PlayerPanel that calls controls.onPlayPause must also end up on the new playIcon.

The logic stays as it is. The refreshPanels branches still pass "" for an empty title. onTimerTick still shows 0 when the service is not playing. The pProgress > 70 threshold and the register-on-every-refresh behaviour are unchanged. This is a rename only, so I resist tidying those in the same pass.

These fields and methods are public, so every caller has to follow. The playback, radio-list and popups tests reach into playerBar directly and need the new names:
- The spinner-visibility asserts use loadingIndicator.isShown().
- The play/stop icon checks and clicks use playIcon.
- The favourite tap uses favoriteLayout.
- The rating popup uses ratingLayout.

Their expectations stay the same, and that is what should pin the rename down. After a row click the spinner shows and then hides once playback starts. The play button shows btnStop while playing and btnPlay after pause or when the timer expires. Tapping the favourite area sets favoriteOn on playerFavIcon. The rating entry opens the popup that records the rating. If those pass unchanged apart from the identifiers, the swap of playIcon's meaning was done correctly. I should also search the rest of the project for other users of the old names, since any caller in another class would break the build.